Lock-screen ad slots sometimes stay empty even though the ad SDK reports that an ad loaded. When the loaded ad arrives without a ready view, nothing is placed in the slot. Whenever a target container exists, the loaded ad should be handed to it, so lock-screen ads actually show.

Right now `loadInto` asks `MidasAdSdk.loadAd` for the ad. In `onAdLoaded` it only calls `infoModel.addInContainer(layout)` when both `infoModel.view` and `layout` are non-null. The check on `view` is probably the cause. The model seems to put its own content into the container through `addInContainer`, so a model whose `view` field is still null at callback time gets dropped, even though the SDK could have filled the slot. I could build or wait for a view myself, but that would duplicate what `addInContainer` already owns. So I will drop the `view` condition and keep only the `layout` null check. I still need to look at how `addInContainer` behaves with no view before relying on it.

The `layout` guard still matters. In `loadLockTopAd` the container is `topLayout.getChildAt(index)`, which returns null for an index outside the row's children. That case must keep doing nothing instead of crashing. The javadoc on `loadLockTopAd` goes as well; the method name and parameters carry the meaning. A test should load an ad into a lock-screen container and assert that the container ends up with the SDK's content. It should also confirm that an out-of-range slot index leaves everything untouched.